The logging interceptor changes response bodies as they pass through. Binary payloads, and text sent in a charset other than the platform default, can reach the caller with different bytes than the server sent. Callers should always get the exact original bytes, and the logged text should still be decoded in the response's declared charset.

Right now `intercept` reads the body with `responseBody.string()`, which decodes the bytes into a String. It then rebuilds the body from `responseBodyString.getBytes()`, which encodes that String back in the platform default charset. That round trip is the problem. Any byte sequence that is not valid in the decoding charset is replaced. Any body whose charset differs from the platform default is re-encoded. Images and other binary content get corrupted, and a Latin-1 body on a UTF-8 JVM comes back as different bytes.

My fix is to read the body once with `bytes()` and hand those same bytes, with the same content type, to `ResponseBody.create`. The bytes are decoded only to build the log string. For that I use `contentType.charset(UTF8)` when a content type exists and fall back to `UTF8` when it is null. I'm assuming `UTF8` is a `Charset` constant already defined in this class, and I'll check that. Binary bodies will still produce garbled log text, but that no longer affects what the caller receives.

A test should send a non-UTF-8 or binary body through the interceptor and assert the downstream bytes are identical to the original. A second test should use a declared charset such as ISO-8859-1 and assert the logged text decodes correctly.